The change-city screen has three problems. The alphabet index bar never shows the category label for hot cities, because it is handed its category map before that map is created. The hot-city count changes on a background thread while the list may already be drawing, so the list can get out of step with its adapter or crash. Searching for a city that does not exist shows an empty list instead of the "没有符合条件的城市" hint. The index labels, the list and the search should all behave correctly, including when nothing matches.

Right now onCreate calls initData, which starts a worker thread, and then right away passes mAlphabetCategory to alphabetBar.setCategoryShowView. The worker assigns a fresh HashMap to mAlphabetCategory and puts the "#" entry into it. So the bar gets either null or a map the activity stops using, and the hot-city label never reaches it. mAlphabetMap does not have this problem, because it only goes to the bar through setAlphaIndexer in updateData, after the handler post.

The simplest fix is to create mAlphabetCategory once, where the field is declared, and stop reassigning it on the worker. Then the bar and the worker share one map object. I thought about moving the setCategoryShowView call into updateData, but the bar wants this map at setup time next to alphabetBar.init, and keeping one stable instance is the smaller change. The worker still puts "#" into that map from its own thread. I am not changing that here, and it is worth a closer look later.

The second problem is mCountHotCitys. The worker sets it as soon as the hot cities are loaded, but getCount adds it to the cursor count on the main thread, and nothing tells the adapter the count has changed. A ListView that sees a different count without a notification can throw, or show the wrong rows. I will move the assignment into updateData, which runs on the main thread after the cursor arrives, and read it from mHotCityList with a null check. At the end of updateData, after setAlphaIndexer, I will call mAdapter.notifyDataSetChanged(). Until the cursor arrives the list shows nothing, not just the hot cities. That is a small loss, and the comments in initData and getCount that describe the old early count need updating to match.

The search adapter has its own bug. performFiltering leaves result as null when the query matches nothing, and getView checks getCount() == 0 to show the hint. But a list with zero rows never calls getView, so the hint can never show. Also, a null FilterResults coming back into publishResults probably breaks whatever that method reads from it; I need to check. I will always build a FilterResults and give it count 1 by default, leaving values null. When rows match, count and values are replaced with the real list as before. getView then decides on getItem(position) == null. I need to confirm that getItem returns null, and does not throw, when values is null or shorter than the count. I will also override isEnabled so the hint row cannot be tapped and passed on as a city.

Edge cases: a cursor that is null or empty still returns early from updateData before mCursor is set, so the hot-city count is not set there either. That path needs a check that the list stays consistent. If there are no hot cities, mCountHotCitys becomes 0 through the null check. The filter's cursor is closed only when it has rows, which is unchanged.

Tests should cover these points. After the worker finishes, the index bar shows the hot-city label for "#". The adapter count equals the hot cities plus the cursor rows, and no adapter-change exception is thrown during loading. A search with no match shows exactly one row with the hint text, and that row cannot be clicked. A search with matches still lists the cities and lets the user pick one.